Across the activities, view lookups still cast the result of findViewById explicitly, for example to ListView or TextView. With the generic findViewById these casts are redundant, they make the code noisy, and lint flags them. Clean them up everywhere without changing behaviour.

In AccidentUploadActivity.init, the popup view is inflated from view_dialog_listview, and base_listview and tv_item_title are fetched with explicit (ListView) and (TextView) casts. View.findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise and probably the source of redundant-cast warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type would still fail at the assignment, just as it does with a cast.

I'm applying the same edit to every similar call site, not only this file. That covers the other popup init methods, the pop_video LinearLayouts, and the activity-level GridView and HorizontalScrollView lookups. Doing it everywhere keeps the style consistent. No logic, adapters or titles change. I'll still check that the build's compile SDK and support library provide the generic signature. A test can't observe any behaviour difference. The only checks are that the code compiles cleanly and the popups still open and list their items.